Every listener that talks to the home fragment's presenter has to cast `fragment.mPresenter` to `HomePresenter` before calling it. The same is true of `MainActivity` with `MainPresenter`. These casts are repetitive noise, and a wrong type would only fail at runtime. Calls should be typed at compile time, with no casts.

At present `HomeLocationListener` calls `((HomePresenter) fragment.mPresenter).loadMoodList(params)`. The location, chat-commit, barrage, arhat, user-item and user-dialog listeners all do the same cast, and all except the user-item listener import `HomePresenter` only for it. `MainActivity` extends `BaseActivity<MainPresenter>`, yet it still casts to `MainPresenter` before calling `getVersion`. That suggests `mPresenter` is generic on the base class and the casts are just leftovers. The home fragment's declaration probably needs to be checked, and likely changed, so that its `mPresenter` field is typed as `HomePresenter`. The fragment's own uses of the field then need a look as well.

Once the field carries the concrete type, I can drop the casts and the unused imports in every listener. `HomeUserItemListener` may still need its import for other reasons, so I check before touching it. Calls inside the fragment class that cast the field should be simplified in the same way. Behaviour does not change. The check that matters is that the project compiles with no casts left on `mPresenter` and no unused-import warnings. After that, a smoke test of the mood list load and the chat sending is enough.